In the word-search view, two names no longer say what they mean. The flag behind `isSolved()` does not record that the puzzle was solved. It records that the player asked for help to reveal answers, and it is used to withhold achievements. Next to `isFinished()`, this is easy to misread. Likewise, the callbacks object stored as an "event logger" is really the channel that sends found-word messages to the other player. Both should be renamed to match their roles so the achievement check reads correctly. Behaviour must stay exactly the same.

The view keeps a `solved` boolean. `setBoard` clears it, along with `finished`, `finishedShown` and the tap counters. The help method sets it to true after it calls `selectWord(0, 0, 0, 0)`. The comment inside that method says modes 1 and 3 reach that point. Mode 2 reveals only the first unmarked answer and returns early, so the flag stays false. `isSolved()` exposes the flag. The timer task reads it when the game ends and tracks the FINISH_PUZZLE and COUNT achievements only when `!isSolved()` and the puzzle is not random. So the flag really means "the answers were revealed for the player". The class also has a real `finished` state with its own `isFinished()`. With both present, a reader can easily take `isSolved()` for "completed" and flip the achievement logic in their head.

The `eventLogger` field has the same kind of problem. It is a `GameActivityCallbacks` passed into `init`. The only use here is `sendMessage("WF#" + answer + "#" + idx)` when a word is found, which is how the opponent learns about the find. Nothing in this class uses it for logging. Calling it a games client, and calling the `init` parameter `client`, describes what it does.

I could go further and change what the flag means, for example by setting it in mode 2 as well. That would be a change in behaviour, not a rename, and it should be decided on its own. Here I only rename. The field becomes `helped` and the getter becomes `isHelped()`. Every assignment stays where it is: false in `setBoard` and true after `selectWord` in the help path. The comment about the modes is updated to use the new name, and its description of what each mode does stays the same. The javadoc on `init`, which lists what `selectWord` depends on, also needs to name the renamed field.

Outside this class, the timer task's achievement check has to call the new getter. I still need to search the project for any other `isSolved()` caller, such as a fragment or activity that saves state or shows results. If one is missed, the build fails, so the compiler will catch it, but I want every place that reasons about "solved" to read correctly. Callers of `init` pass the callbacks positionally, so renaming the parameter does not affect them.

A test should fix the unchanged behaviour under the new names. After `setBoard`, `isHelped()` is false. After help in mode 1 or mode 3, it is true. After help in mode 2, it is still false. Loading a new board resets it. At game end, achievements are tracked only when the player was not helped and the puzzle is not random. Finding a word should still send exactly one "WF#word#idx" message through the callbacks.